The canvas frame tests check flat 2D drawing, but nothing checks that props such as a crate are actually drawn into a 3D world frame. A regression in the prop renderer could leave instanced objects invisible, or raise a GL error, and the test suite would still pass. We need a test that draws a single crate in front of a perspective camera and confirms three things: it lands on screen, it is counted as drawn, and it leaves the rest of the frame untouched.

The existing CanvasFrameTest cases clear the framebuffer, draw something, and read back pixels with frame(), comparing packed RGB values at known positions. PropRenderer has a setInstances/render path and a getDrawnCount accessor, but no test exercises it against a real GL context. I want one end-to-end case: clear to pure blue, enable depth testing, and point Camera.viewProj with setPerspective and lookAt from (0, 1, 4) toward (0, 0.5, 0). Then I create a PropRenderer, call reload, hand it one ObjectType.CRATE Prop at the origin with scale 1, and render with the same eye position and a 0..100 range.

The assertions should be loose enough that shading and tinting changes don't break them. glGetError must be GL_NO_ERROR. getDrawnCount must be exactly 1, which shows the crate survived culling. The centre pixel must differ from 0x0000FF. I don't assert a specific colour, since the prop shading mixes luminance and tint and the result would be fragile. The corner pixel must stay 0x0000FF, so the crate hasn't been blown up to fill the whole view.

For cleanup, the test shares GL state with the other tests, so I disable depth testing and restore the black clear colour afterwards, and I call props.dispose. I need imports for ObjectType and Prop. Vector3f and List I can reference fully qualified. Whether the camera globals leak into later tests still needs a look.